The analytics example never shows what happens when the core sends its address message (2001). It should deliver that message and show that the MA address list is fetched again. That way anyone running the example can see the address refresh work from start to finish.

The example currently drives analytics events until the fake server has at least 8 of them. Then it prints what the server collected: euids, user properties, contacts and device data. Nothing in it covers the core's address message, so a reader cannot see how the MA addresses get re-fetched. I want a short step before the final summary. It records the last address-fetch time from AddressStore.getMaAdLastTime, delivers message 2001 with an empty Bundle through MTCommonPrivatesApi.deliver, and waits with MaHarness.await until the stored time moves past the recorded value.

Waiting on the timestamp tells me a fetch actually ran. Just checking that the set is non-empty would pass on stale data left over from the startup fetch. One edge case: if the clock hasn't moved, the new timestamp could equal the old one. The earlier loop advances ShadowSystemClock, and the comparison is a strict greater-than, so that case probably doesn't come up, but it's worth checking. After the wait I print getMaAdSet so the refreshed addresses are visible. This only touches the example.